On the navigation screen, swiping between route pages should always move the tab strip to the matching tab. Today that sync is tied to the pager setup routine. That can leave swipes unsynced or register duplicate listeners, depending on when and how often setup runs. I want one dependable swipe-to-tab link.

Right now the tab-to-pager direction is wired once in the fragment's main initialisation, next to the title text, where `TabSelectionListener` is added to `mDataBinding.f`. The pager-to-tab direction is registered inside the routine that configures `binding.j`, the one that also sets `offscreenPageLimit` from `pagerAdapter`. Every call to that routine probably stacks another `OnPageChangeCallback`, since nothing unregisters the old one. If the routine runs late or only under some condition, swipes made before it runs do not update the tabs. I'm moving the registration into the main initialisation beside the tab listener so both directions are wired once, together, on `mDataBinding`. The setup routine then only deals with the adapter and the page limit.

The callback can now fire before any tabs exist. `getTabAt(position)` would return null, and I still need to check what `selectTab(null)` does there. Selecting a tab probably calls back into the pager through `TabSelectionListener`. That should set the same page again, so it needs a look that it doesn't loop. A test should run pager setup more than once, swipe, and check that the matching tab is selected and the callback runs exactly once per page change.